FileLogger, along with several neighbouring classes, depends on helper classes whose names tell a reader nothing: a one-letter `k` for joining strings and wrappers such as `FileUtils`. This makes the logging path hard to read and ties it to odd helpers instead of the standard Kotlin and Java libraries. The logger should build its file paths and write its log file exactly as it does now, but through plain string joins and standard library calls.

At present the constructor builds the two paths, the files dir plus "/Logs.txt" and the files dir plus "/DeviceInfo.txt", through `k.p`, a helper from an `androidx.compose.runtime` class whose name says nothing about what it does. Trimming the log writes the kept bytes back with `FileUtils.writeBytes` and appends the new line through a static-looking `MediaUtils.writeToFile`. I plan to swap `k.p` for ordinary `+` concatenation. That is probably equivalent for these arguments, but I want to confirm it is only a null-checked join. I will replace `FileUtils.writeBytes` with `kotlin.io.FilesKt.writeBytes`, which overwrites the file with the given array.

`MediaUtils` is probably a Kotlin `object`, so calling it from Java goes through `INSTANCE`. I still need to check that `writeToFile` is not annotated `@JvmStatic`. The same cleanup reaches other files: the config manager moves to Jackson and `kotlin.Result.Failure`, and the binding classes throw `NullPointerException` directly. A test should check that both paths end in the expected suffixes under `getFilesDir()`, that a trimmed log file holds exactly `lastLines`, and that each appended entry starts with "1.14.0" and a Locale.US timestamp.